Several callback parameters in the forgot-password screen have names that mislead readers. The four text-change listeners call their text argument `systemLog`, though it is the edited text and has nothing to do with logging. The reset-result handler calls its response `base`, which reads like a base class rather than the server's reply. Anyone maintaining the form has to stop and work out what these values really are. I want these parameters to carry plain names that say what they hold, with no change to how the screen behaves.

The fragment attaches a TextWatcher to each of the four inputs `b`, `e`, `c` and `d`. All four are alike. `beforeTextChanged` and `onTextChanged` are empty. `afterTextChanged` recomputes `getBinding().a.isEnabled` from three things: `EmailValidator.isValid` on the text of `b`, the text of `e` being longer than 2 characters, and `arePasswordsFilled()`. The text parameter of each callback is named `systemLog`. None of the bodies read it. They go through the binding instead. The name is still the first thing a reader meets, and it points toward logging, which is wrong. Further down, `handleResetResult` takes a `CommonRespBean` named `base`. It clears `sentCode`, dismisses `loadingDialog`, and then checks `retCode`. If `retCode` is null or not 200, it shows `retMsg` through `ToastUtil.showError` when that message is non-empty. Otherwise it shows the success toast.

Nothing is broken at runtime. The problem is naming. For the watchers I will use `s`, which matches the parameter names Android's `TextWatcher` itself uses. That keeps the overrides consistent with the interface. It also probably silences any IDE or compiler hint about override parameter names that differ from the supertype. For the handler I will use `bean`. It follows the `...RespBean` type name and no longer suggests inheritance. Neighbouring code is getting the same kind of cleanup, such as `it` becoming `chain` in an interceptor and `client` becoming `builder`. These names fit that direction.

I could go further. The four watchers are copies of each other, and one shared watcher object, or a small helper that builds the enable check, would remove the duplication. I am leaving that out on purpose. It changes structure and the order of listener setup, and it deserves its own review. This task should stay a pure rename that anyone can verify by reading. I also thought about a placeholder name that says "unused". An underscore is not accepted as a named parameter in a Kotlin override, so it does not work here. `s` is short and conventional, so I will use that.

The edge cases are about scope. Renaming a parameter can shadow or be shadowed by something in an enclosing scope. Inside the anonymous `TextWatcher` objects, `s` only needs to avoid clashing with any property or local called `s` that the bodies might mean to reach. The bodies only use `getBinding()` and `arePasswordsFilled()`, so they are unaffected. For `handleResetResult`, I still need to check whether the surrounding function or fragment has something named `bean`. If it does, the local name would hide it inside the handler. Every use of the old name inside the handler has to change together: the two `retCode` checks, the `retMsg` emptiness test, and the `retMsg!!` passed to `ToastUtil.showError`.

Nothing outside this file should need to change. These are overrides of a framework interface and a local function, and Kotlin callers of overrides do not use these parameter names. I will still search for named-argument calls to `handleResetResult` within the enclosing scope. A call like `handleResetResult(base = ...)` would stop compiling after the rename. Positional calls are unaffected.

Behaviour should be identical, so tests should pin down what already happens. Typing a valid email into `b`, more than two characters into `e`, and filled passwords should enable `a`. Breaking any one of those conditions through edits to `b`, `e`, `c` or `d` should disable it. For the reset flow, a response with a null or non-200 `retCode` and a non-empty `retMsg` should raise the error toast with that message. A blank message should show nothing. A 200 response should show the success toast. In every case `sentCode` should be cleared and the dialog dismissed.